The search screens pick their hint text, history store and result list by switching on bare numbers for the search index (144, 145, 148, 605, 1000). Nothing in the code says which number means people search, repairman order search, admin order search or supervise search. The same numbers are repeated in several activities and fragments, so a typo or a drifted value would silently pick the wrong history store or show nothing. I want these screens to refer to each search kind by a meaningful shared name, with exactly the same behaviour as today.

Right now `SearchActivityNew` reads `search_index` from the bundle and switches on it three times with literal ints. The first switch sets the hint: 144 and 145 get the repairman name/phone hint, 605 gets the all-repair-orders hint, 1000 gets the all-posts hint, and 148 or any other value falls through and keeps the layout's hint. The second switch picks which `SearchHistoryManager` store the key goes into. `showSearchResult` uses the third switch to build the result fragment. The comments explain the code in terms of those same numbers, so readers have to remember what each number stands for.

The problem is that the numbers are a shared contract spread across files, not local details. `SearchActivity`, `SearchResultListActivity` and `SearchHistoryFragment` switch on the same five values, and `SearchResultListFragment` on two of them. `SearchHistoryFragment` breaks badly if its switch misses a value, because its copy loop then runs on a null list. Keeping the literals in sync by hand is fragile. The cleanest fix is to refer to the named values in the project's `Constant` class: `SEARCH_POEOPLE_HISTORY`, `WAPP_SEARCH_POEOPLE_HISTORY`, `WAPP_REPAIR_EARCH`, `REPAIR_EARCH` and `SUPERVISE_SEARCH`. Some of these names are oddly spelled, but renaming them would touch every user, so I keep them as they are. I will not add a local set of constants inside this activity, because each screen would then have its own copy and the numbers could drift apart again. An enum would also be cleaner to read, but the index travels through a `Bundle` as an int. Switching to an enum would change what every caller passes, and that is a larger change than this task needs.

For Java to accept them as `case` labels, the constants must be compile-time `static final int` values. Their values must also equal 144, 145, 148, 605 and 1000 exactly. Otherwise callers that still pass numbers would stop matching. I need to check this in `Constant` before relying on it. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. Callers that put `search_index` into the bundle probably still use literals in places. They still need a look, though converting them can come separately.

Behaviour has to stay the same in every branch. 148 still gets no hint. 144 and 145 still share a hint and a result fragment but keep separate history stores. 148 and 605 still share `SearchResultListFragment`. 1000 still reuses a single `mSearchSuperviseFragment` and refreshes it with the new key. `showSearchResult` does not write `search_key` for 1000, so the `putString` after the call is still what keeps the key in the bundle for that case. Each call still adds one back-stack entry.

The comments must change along with the code. Any comment that explains a branch by its number, such as "144/145 and 148/605 get a new fragment", should describe the search kind instead ("people and order searches", "the supervise search"). That way the prose stays correct if a value ever changes. The sibling files get the same treatment so all five files read the same way.

A test should pin each named constant to its old numeric value, since the whole change rests on that. For each index it should also check three things: the hint that gets set (including that 148 keeps the layout hint), the name of the history store the key goes to, and which result fragment ends up in `fragment_container`. For the supervise search, it should check that a second search reuses the same fragment and that `search_key` in the bundle holds the latest key.